The rate-the-app prompt has no test coverage. A user who has logged a couple of workout sessions should be asked once to rate the app when the main screen opens. Accepting should take them to the store page for the app, shown in the in-app web page, and should turn off further rating prompts so they are not asked again. Without a test, a regression in any of these steps would go unnoticed. That matters because the prompt affects store ratings and could annoy users if it repeats.

The test class already drives MainActivity through Robolectric and checks dialogs and started activities around the gold purchase flow. It uses helpers like waitFor and the main looper shadow. Nothing exercises the rating prompt, though. I want one end-to-end test that starts from real data rather than poking preferences directly. So I insert workout session rows through the content resolver into SixpackContentProvider's workout session table, two of them on different days, each with a userId and a startDate. Then I set up MainActivity. Whatever threshold the app uses to decide someone qualifies probably counts these sessions, and I still need to check that two meets it.

Once the activity is set up, I wait until ShadowDialog reports a latest dialog, because the prompt may show asynchronously. I cast it to the support AlertDialog, assert it is showing, and click the positive button. After idling the main looper, the next started activity should target WebPageActivity. I don't want to stop at the intent. I build WebPageActivity with that intent and take the WebView, assuming it is the first child of the content view; that layout assumption may need checking. I compare its last loaded URL with ThreeDAppsConfiguration's pro app market URL, which means importing that configuration class.

The last assertion is that SettingsHolder.appPreferences.appRatingEnabled is false after the user accepts. That flag is what pins down the "asked once" promise. Other tests in the class assert that MainActivity starts no activity at all, so the new test's session inserts and preference changes must not leak into them. I should confirm that the test setup resets the database and preferences between tests.